The XML request subclasses don't agree on what to call their hooks. Some override parseStart and parseEnd, while others use parseElement and endElement, all alongside getActionName. This makes the request classes hard to read and maintain. Every request should override one consistent, clearly named set of hooks for the request path and for start and end tags.

Today AuthProcessRequest overrides getActionName and prefixes "yh_auth_process" onto whatever the base returns. It also overrides parseStart, where it calls super first and then reads status and bzj_status from the resp tag. Other subclasses use different hook names for the same role. StaffListRequest uses parseStart/parseEnd, while OrderSumRequest uses parseElement and BillOrderListRequest uses parseElement/endElement. The XmlRequest base class is being moved to one set of names: getPath, onStartTag and onEndTag. This subclass has to follow, or its @Override annotations stop compiling and its parsing never runs.

This is a rename only. I keep the "yh_auth_process" prefix concatenated with super.getPath(), and I keep the super call first in onStartTag so the base-class handling still runs before the resp attributes are read. I update the comment so it refers to the new method name. A test should check that the request path still starts with "yh_auth_process", and that parsing a resp tag still fills in status and bzj_status.